When the pending notification payload is missing a key or has a malformed one, the home screen still goes on to show the promotion dialog, built from half-read data where later fields stay at their empty defaults. An incomplete payload should show no dialog at all, since nothing complete can be shown.

Right now the parsing block reads keys from AppData.pendingRequest in order (action, then the rest through content). If any getString throws, the catch only logs under "ErrorOnFireBase" and execution falls through to the code that decides whether to show the dialog. The existing comment even says that a missing "link" leaves bg, packageName, the image list and content empty. That is how a half-filled dialog gets on screen.

The simplest fix is to return from the catch. Parsing and the dialog are then all-or-nothing, and I don't need per-field defaults or null checks further down. I have to make sure nothing after the try block in this method is needed when parsing fails. The viewPager padding and listener are set before it, so they are unaffected, but the rest of the method after the dialog check still needs a look. I'll also reword the comment to match the new behaviour. One edge case: e.message can be null, and the `!!` would then crash inside the catch. That deserves a look too. A test should feed a payload missing "link" and check that no dialog appears, and feed a complete payload and check that it still does.